The invitation comment list fragment does not read or build cleanly against the public AndroidX libraries. It imports types under unclear names, `androidx.annotation.o0` and `androidx.fragment.app.c_2`, that the library does not expose. It uses them for the nullable `savedInstanceState` parameter and for the comment-details and send-comment dialogs. The file should refer to the real AndroidX annotation and dialog fragment types, so it compiles against the standard libraries and is understandable to maintainers. Dialog behaviour must stay the same: repeated calls reuse one dialog instead of stacking new ones.

Right now the fragment imports `o0` and `c_2` from AndroidX packages. `onViewCreated` marks its `Bundle` with `@o0`. The two dialog helpers cast both the tag lookup result and the ARouter `navigation()` result to `c_2`, then call `isAdded()` and show the dialog. From how they are used, `o0` is plainly the nullable annotation and `c_2` is `DialogFragment`. Neither name is part of the public API, so the file depends on names that don't resolve against the standard libraries.

The fix is to import `androidx.annotation.Nullable` and `androidx.fragment.app.DialogFragment` and use them wherever the odd names appear. I'd rather do that than add local alias or stub classes under the same names. Stubs would hide the real type and break the casts from ARouter, which probably return real `DialogFragment` subclasses. That should still be checked for both routes, `dialog_invitation_comment_details_list` and `dialog_send_comment`. The control flow of the helpers stays as it is: look up by the route string used as tag, create through ARouter only when the lookup returns null, and show only when the dialog is not already added. The child fragment manager lookup in this file still calls `q0(tag)`. Other files in the same effort use `findFragmentByTag`, so whether `q0` resolves here still needs a look.

The same unclear names appear in sibling classes and have to change alongside. These include `o0_2`, `c_2`, `m_2` for data binding, `g_2` for the RxJava consumer, and short `FragmentManager` and `LiveData` methods. Otherwise the module won't build consistently. A test should first check that the module compiles. It should then check that calling `showSendCommentDialog` or the details helper twice leaves exactly one dialog fragment under its tag, and that `onViewCreated` accepts a null bundle.